The hardware-pad release in EmuActivity uses bare integers for key codes (19–22 for the D-pad, then 96, 97, 99, 100, 102–109 for buttons). No one can tell which buttons these are or check them against the forwarding list. We want the release to read as named Android gamepad keys. It must release exactly the same keys as today, with no change in behaviour.

Today, releaseHardwarePad loops k from 19 to 22 to release the D-pad. It then walks an int array of twelve numbers to release the face, shoulder, trigger, thumb, start and select buttons. The comment beside it already asks that these lists be kept in step with isPadKey and the stick codes. With raw numbers, that is hard to check by eye: it is not obvious that 101 is skipped, or that 99/100 are X/Y. The PadView key constants are numeric literals as well, so I am naming them in the same pass. The intent then reads the same way in both places.

I'm swapping in the KeyEvent names only. KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT keeps the same contiguous range. The array becomes BUTTON_A, B, X, Y, L1, R1, L2, R2, THUMBL, THUMBR, START, SELECT. That is the same twelve codes, and order doesn't matter because each is simply released. I'm leaving the axis loops (110–113, 120–123) as they are for now; they go to axis(), not button(). isPadKey probably deserves the same treatment and still needs a look to confirm it lists the same set. A check that the named array equals the previous integer set pins down that nothing changed.